The document option sheet's delete entry, like the other option-sheet and dialog code, is written against sheet, dialog and builder types with unclear names (y6.g_2, f7.b_2, f.j_2) and calls like x(), h() and f(view) that say nothing about what they do. That makes this code hard to read, review and change. It should use the standard Material bottom sheet and AppCompat/Material alert dialog classes and their named methods. What users see must not change: the same sheet closes, the same remove-from-recent dialog appears with the same texts, and it still cannot be dismissed by tapping outside it.

Right now DeleteOptionClickListener keeps the option sheet as a y6.g_2. On click it logs "delete_dialog_open" and dismisses the sheet. For a file outside the recent list it hands the path to host.deleteDialog. Otherwise it inflates a FlexibleHolder and builds a dialog by calling new f7.b_2(host, 0), then x(), h() to get an f.j_2, and f(root) before show(). The titles, colours and the two click listeners are then wired to that dialog. From how they are used, g_2 is probably a bottom sheet dialog, b_2 a Material alert dialog builder whose x() makes the dialog non-cancelable, h() is create(), and f() is setView(). None of that can be read from the code itself, which is the whole problem.

I'm moving to BottomSheetDialog, MaterialAlertDialogBuilder(host, 0), setCancelable(false), create(), AlertDialog and setView. I map each call one to one instead of rewriting the dialog more idiomatically, for example setting the view on the builder. That keeps the show-then-bind order and the non-cancelable behaviour exactly as they are. Using the named library types directly also beats a thin wrapper, which would just add another opaque layer. The constructor signature changes, so every caller that builds this listener now has to pass a BottomSheetDialog. That is probably the sheet created in MuPDFActivity.onMoreClick and similar places, which I'm converting too. DocumentOptionClickListener and ActionClickListener get the same treatment. ActionClickListener casts its arguments at runtime, so any branch still casting to the old types would fail with a ClassCastException. Branch 11, which receives this dialog, and DialogCancelClickListener still need a look to make sure they expect AlertDialog.

A test should build the listener with a real BottomSheetDialog and click it. It should check that the analytic is posted and the sheet is dismissed. In the dialog branch it should check that an AlertDialog is showing and not cancelable, that the header, body and url texts come from remove, removeRecent and removeDesc, and that the cancel and confirm views dismiss the dialog or act on the path.